The audio device list view still depends on the old `app.debug.logcat` classes for its device type and row binder. The screen's audio code is moving to named types in its own package, so the list view should bind and show devices from that same type, with tapping behaving as before.

Right now AudioRecyclerView imports AudioDevice and SelectItemBinder from app.debug.logcat. It registers AudioDevice::class.java on audioAdapter with a SelectItemBinder that forwards taps to click, and does nothing when click is null. The activity now types mAudioManagerApi as AudioManagerApi and builds it with a constructor instead of filling fields like helper.d and helper.e by hand. The runnable imports AudioDevice from com.galtavo.transaient.ui.test. A view still keyed on the old AudioDevice class would no longer match the objects that setData receives, so the view has to switch too.

I'll drop both logcat imports and rely on the AudioDevice and row binder that sit in this view's own package. I'll register AudioItemViewBinder, keeping the same lambda so the null-click behaviour stays the same. That binder's layout and click wiring still need a look to confirm it matches SelectItemBinder. A test should check that setData renders rows and that a tap passes the tapped device to click.